Two worked-example comments in the two-month NRGP bill screen are misleading. The 12 kW example sits in a load block that a 12 kW load would not enter, and the solar-refund example describes a one-month bill in code that labels the bill as two-month. Anyone checking the arithmetic against these comments is led astray. The comments should match the code they describe. Billing behaviour must stay exactly as it is.

The comment with the 12 kW, 100-unit example (fixed 1340, energy 465, fuel 250, duty 2055 × 0.15 = 308.25, total 2363.25) sits just before the `tot_amt` line of the first load block. That block is probably the one for loads of 10 kW or less, because the next block is guarded by `load > 10`. A 12 kW load only runs the `load > 10` branch, so I am moving the comment to just before that branch's identical `tot_amt = fix_chg + (eng_chg + (fuel_cal + ed))` line. The first block is then left without the example. Its total line is unchanged.

In the solar section, `view_bill_month` is set to `msg_2month`, but the example above `amt = fix_chg - solar_refund` describes one month: 250 − 225 = 25. For 5 kW over two months the fixed part doubles to 500, so the payable amount is 500 − 225 = 275. The note that the amount can go negative still holds. Only comments change, so no code or other file needs updating. A test could pin these figures through the two-month path, with a 12 kW case expecting 2363.25 and a 5 kW solar case expecting 275. That is only valid if the rates those numbers assume are what the code actually uses, which I still need to confirm.